When an appointment's details fail to load, for example because it was withdrawn after the list was read, tapping the sorting address on the details screen should do nothing. It should not crash the screen or open a map chooser. Today that tap assumes a loaded response.

In OnCLickView, the rl_sorting_address case reads sortingInfoBean and sends its stored coordinates off for conversion as "longitude,latitude" with a "baidu" source. The field comment says only onSuccess sets it. If the details request fails, the field stays null. The tap then dereferences null, which probably takes down the activity. I could disable or hide the row until onSuccess runs, but that would spread view-state handling across the callbacks. A null check at the start of the case is smaller and fits the field's documented contract: the click depends on a loaded response. I'll break out of the switch early and reword the field comment to say the same.

The test should pin down that the tap is harmless. To set it up, remove the appointment from the server store after the list shows it, open the details, and wait for the failed answer. Then tap the address and check that the activity is not finishing and that no "高德地图" chooser appears.